The actions list adapter extends RecyclerView.a_2 and overrides members named a(...). These names do not line up with the support library's real RecyclerView.Adapter API, so the adapter probably neither compiles nor receives the item-count, create and bind calls. The list should show every action row again.

Right now ActionsAdapter extends RecyclerView.a_2, and its count, create and bind overrides are all called a(...), with RecyclerView.v as the view-holder type. The bodies are fine. The count method treats a null actions list as empty. Create inflates row_myaction_row into a BindingViewHolder. Bind sets data-binding variable 1 to the action at that position. The trouble is only the names: against the real support RecyclerView they probably do not resolve, and the @Override annotations would reject them. I'll keep every body exactly as it is and rename the superclass to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the methods to getItemCount, onCreateViewHolder and onBindViewHolder. Writing a wrapper around the odd names would only hide the mismatch, not fix it.

The same cleanup is going through its sibling adapters, such as ApplianceSavingAdapter and InboxAdapter, and through InboxFragment. Callers that still use adapter.a() or similar short names probably need a look too. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise, binding sets variable 1 to the right action, and onCreateViewHolder returns a BindingViewHolder.